The UI view components still refer to the analytics metadata type by its old name and package, `AnalyticsMetadataModel`, imported from `metadata` or `model`. That type now lives as `AnalyticsMetadata` in the `analytics` package. UCollapsingToolbarLayout and the other custom views need to follow, so that they compile against the new type and keep satisfying the analytics interface they implement.

UCollapsingToolbarLayout imports `metadata.AnalyticsMetadataModel`. It holds a private `analyticsMetadataModelFunc` of type `() -> AnalyticsMetadataModel?` that defaults to `{ null }`, and it exposes that function through the final override `getAnalyticsMetadataModelFunction()`. Because the override must match the interface signature, I think the interface method's return type has probably already moved to `() -> AnalyticsMetadata?`. If so, this class and its sibling views no longer line up with it. The fix is to retype the import, the field and the override. I am keeping the method and field names as they are, so external callers don't need to change.

The same edit applies to UCircularProgressIndicator, UImageButton, UFloatingActionButton, UCoordinatorLayout, UCalendarView, UMaterialCardView, UButton, and probably more views. UMaterialCardView imports from `model` rather than `metadata`. UCalendarView uses a non-nullable return type, and that nullability should stay as it is. I still need to check callers that construct or consume the old type. The main check is that the module compiles. A test could also assert that the default function still returns null.